The expense screen's three item bindings still declare their model as ExpenseActivity's old cost-item classes (total, before-construction, construction). Those no longer match the model types the activity now binds, so the bindings need to use the activity's current model types for the expense list to compile and render.

Right now ItemExpense3Binding keeps a @Bindable mModel typed as ExpenseActivity.ConstructionCostItem. It also declares the abstract setModel and the concrete getModel with that type. ItemExpense3BindingImpl matches it in three places: it casts to that type in setVariable for variable id 2, it overrides setModel with it, and it reads mModel into a local of that type in executeBindings. ItemExpenseBinding (TotalCostItem) and ItemExpense2Binding (BeforeCostItem) have the same pattern. The activity's item models are now the numbered Model1, Model2 and Model3, so every declared, cast and local type has to follow. Java has no type alias, and keeping the old nested classes beside the new ones would only duplicate them, so I am retyping in place.

The binding logic stays as it is. Id 2 still routes to setModel, and any other id still sets variableSet to false. setModel still stores the model and ORs the dirty flag under the lock before requesting a rebind. The MySpend cost reads and the MoneyUtils formatting do not change either. A null model is still accepted, because the @Nullable annotations remain. Passing the wrong type through setVariable would now fail the cast against the new class, so I should check that whatever adapter calls setVariable or setModel in ExpenseActivity actually passes the new types. The layout XML variable types probably need to match as well. A test should bind each item with its model, confirm that setVariable(2, model) returns true, and check that the formatted totals appear.